The voucher-code adapter keeps its product list in a field called dashModelArrayList, and its constructor takes a parameter called HomeMenuList. Both names look copied from a dashboard or home-menu adapter and do not describe voucher codes. This misleads anyone reading or editing the adapter. The list should have a plain, accurate name, matching the sibling product adapters, with no change in behaviour.

The adapter takes a List<VoucherCodeFisik> in its constructor and stores it in the package-private field dashModelArrayList. The constructor parameter is HomeMenuList. onBindViewHolder reads each VoucherCodeFisik from that field, and getItemCount returns its size. Neither name says anything about voucher codes, so the names point readers to the wrong screen. AdapterVoucherFisik and Adapterpulsa use the same dashModelArrayList field, so I am renaming it to items in all three adapters at once to keep them consistent.

Here the parameter and the field can share the name items, with the constructor assigning this.items = items. The other two adapters keep their dataholder parameter. This is a pure rename: every read site switches to the new name, and the constructor signature's types stay the same. The one thing I need to check is whether any class in the same package touches the field directly. It is not private, so a grep for dashModelArrayList is needed. No new test is needed beyond confirming that the list still binds and counts correctly.